Permission requests are handled by several helpers that live in different places, and each defines its callback methods under different names. Callers such as RoomJoinCallback implement whichever one they picked. Bring them onto one shared permission helper with consistent outcome names, so the callbacks read the same everywhere and the duplicates can go.

RoomJoinCallback implements the AuthCallback nested in PhotoPickerHelper.PermissionHelper. It overrides onPermissionGranted, onPermissionDenied and onPermissionError, and all three call manager.enterRoomInternal(activity, roomId). The splash callbacks use a helper under util.helper with onCancel, onFailure and onSuccess. The match listener uses onMatchAdded, onMatchUpdated and onMatchRemoved. Each set of names is an accident of where the helper lived, and that makes it hard to share one implementation or read what each outcome means. The single helper in util.permission has an AuthCallback with onGranted, onDenied and onDeniedForever. I move every implementer onto that interface.

Here, onPermissionGranted maps to onGranted and onPermissionDenied to onDenied. There is no error outcome any more, so onPermissionError goes to onDeniedForever. That is harmless because every branch still enters the room. Other callers also need a look: McPermissionTipView's isGranted call, and the static requestPermissions calls in the main dialog callbacks. A test should check that each of the three outcomes still calls enterRoomInternal with the same roomId.